The sync service stores an encoded form of the current user's name in a field called `extraDir`. Every cloud query, upload, download, share-status and share-update URL is built from it. The name suggests a directory path, and it sits next to `userRootDir`, which really is one. That makes the code hard to read and easy to misuse, for example by passing it where a path is expected or by confusing it with the raw user name. The field should be renamed so it says what it holds, with no change in sync behaviour.

When the intent is handled, `userName` comes from the "user_name" extra or from the other branch just before it. The service then sets `extraDir` to `StringUtils.encode(this.userName)`. From there `extraDir` is only ever the first argument to the `app.config` URL builders. These are `buildQueryUrl`, `buildUploadUrl`, their `WithNoteType` and `WithUpType` variants, `buildNamedUrl`, `buildUpdateUrl`, `buildDownloadUrl` and its two variants. Nothing treats it as a file-system location. The note files are located through `userRootDir` plus "/note/" and the ssid.

So the problem is purely one of naming. A reader who sees `extraDir` next to `userRootDir` assumes a second directory. They then have to trace back to the assignment to learn it is the URL-encoded user name. Because the raw `userName` is also used in this class, for the bookmark file name and the database `whereArgs`, it matters to be able to tell at a glance which form is in play. I'll call it `encodedUserName`, which puts both facts in the name: it is the user name, and it has been encoded.

I could drop the field and call `StringUtils.encode(this.userName)` at each URL-building site. That repeats the same encoding at many sites and risks one site forgetting it. Keeping a single value computed once where `userName` is settled is cleaner; it just needs an honest name. A comment on the old name would leave the misleading name in every call site, so a rename is the better fix.

The field is declared `protected` in the base `CloudSyncService`, so the declaration there has to change along with every use in `CloudSyncService2`. Other subclasses or classes in the same package may read the field too. That still needs a search across the project before I consider the rename complete, since any missed reference will fail to compile. I also want a look at the parameter names in the config URL builders. If they also call this argument a directory, the same confusion persists one level down, though changing them is optional.

The value, the moment it is computed and every call it feeds into all stay identical, so behaviour should be unchanged. The spots I must leave alone are where the raw name is intended. In the bookmark upload the file name is built from `this.userName + "_" + this.ssid + ".bm"`, and `updateShare` and the other database queries filter on `user_name` with `this.userName`. Those must not be switched to the encoded value, or the local rows and file names would stop matching. The only edits are the field declaration, the single assignment, and the first argument of each `app.config` builder call.

For tests, since this is behaviour-preserving, the useful check is that the URLs still carry the encoded user name. I would use a user name containing characters that encoding changes. Then I'd assert that a query, upload or download URL from the service contains the encoded form and not the raw one. I'd also assert that the bookmark data file name and the database lookups still use the raw name. That guards against an over-eager rename swapping the wrong reference.